A batch of gameplay and drawing glitches needs fixing. Heading comparisons break when two directions straddle 0/360: a carrier facing 350 does not see a teammate at 10 as ahead when picking a pass target, and tacklers facing almost straight at the carrier can be ignored. The roll-out logic for events 3/33 and 4/44 stops as soon as the ball halts, and the 44 slowdown never applies. The away keeper animates on the wrong side of y 670. The selected flag cell clip is one pixel off. The away colour can clash. One corpse sprite faces the wrong way.

The angle checks are the main problem. Pass target selection happens in three places, plus the tackle restart test and the tackler proximity test. Each one takes Math.abs of a facing angle minus angleBetween and compares it with 90 or 45. Nothing folds that raw difference, so headings either side of 0 look almost a full turn apart. The tackler comment says this outright: 350 and 10 count as 340 apart. I want the shortest angular distance in every one of these places. I'll use (diff + 540) % 360 - 180 and take its absolute value. If both angles are in 0–359, which I assume from angleBetween and the player headings but still need to confirm, the sum is always positive. That matters because Java's % keeps the sign of a negative operand. The result lands in −180..179, so the absolute value is 0..180. I could write a helper, but folding inline keeps each site self-contained and the thresholds untouched. I'll also update the comments that describe the difference as "not folded" or "unwrapped".

The event 3/33 and 4/44 blocks have an outer test of ball.speed > 0 and an identical inner test. Any code outside the inner test but inside the outer one can therefore never run. Its likely job is to finish up once the ball has stopped. I'll widen the outer test to speed > 0 || ballTicks != 0 so that phase gets reached while ballTicks is still counting. I'll still check that ballTicks gets reset somewhere once the branch finishes, or it keeps firing. Inside the 4/44 block, the slower 25-tick decay is gated on eventType == 33, which can never be true there. It is a copy slip, and it should test 44.

The away keeper's frame switch is gated on ball.y < 670. The intent is to react when the ball is past 670 on his side, so the comparison flips to >. The distance-from-ball and aimed conditions stay as they are.

The smaller drawing fixes come next. The selected flag cell's clip starts at x 25 while the grid step is col * 24, so it sits one pixel right. I'll move it to 24 and leave the width and height alone. In the away colour choice for non-zero colorMode, formationAway[0][0] equal to formationAway[1][0] falls back to formationAway[1][1]. That can still match [0][0], so in that case I'll use formationAway[0][1]. The corpse sprite for the speed == -100 case uses transform 0, so it faces the wrong way. Transform 2 is the mirror in the usual Sprite transform numbering, so I'll use that, though the x - 8 offset may need another look once it is mirrored.

I'm not reworking angleBetween or the player angle storage itself. That would touch far more code than the comparisons need, and folding at each comparison is enough. Edge cases for the fold are worth noting. A difference of exactly 180 folds to 180, and a difference of 0 stays 0. So the strict < 90, > 90 and <= 45 bounds keep their meaning for targets straight ahead or directly behind.

Tests should pin down a few things. A carrier at 350 with a teammate at bearing 10 gets that teammate as aimIndex, and one at bearing 170 is excluded. A tackler heading 355 toward a carrier at bearing 5 passes the 45-degree gate. After an event-44 roll the ball decays once every 25 ticks, and the post-stop code runs once the speed reaches 0. The keeper frame, the clip position, the away colour fallback and the mirrored corpse need a visual check.